Every network request in the app sets its browser-identifying header by repeating the same long literal string. This happens in the login flow, the refreshers, the repliers, the liker and the image downloader. Changing the identification string means hunting down each copy, and a missed one leaves requests behaving inconsistently. The header name and value should be defined once and used the same way everywhere.

Right now each call site in Login builds its request with addHeader("User-Agent", ...) and passes the full Firefox 40 string inline. That happens in three places: the login POST, the frame fetches after login, and verify(). The same copy appears in OneImageDownloader, ListRefresher, NewsReplier, NewsReplyLiker, NewsReplyRefresher, NewsHeaderRefresher and BBSHeaderRefresher. Nothing is broken today, but the string is copied in many places, so changing it reliably is awkward.

All of these classes already get their client from MyNetwork.httpClient(). That makes MyNetwork the natural home for two constants: USER_AGENT for the header name and USER_AGENT_MOZILLA for the value. Each call site then reads addHeader(MyNetwork.USER_AGENT, MyNetwork.USER_AGENT_MOZILLA). I could have the client inject the header through an interceptor instead, but that is a larger behavioural change and would hide the header from each request builder. For now I only want to deduplicate. The Referer headers and everything else stay as they are. The constants must keep the exact header name and string so the requests sent are identical. A test could check that a built request still carries that header with the same value.